The compiled selection tree for the revokePushConsent mutation declares its fields with unrelated GraphQL types. The "infos" list is typed as a cloud-save request, and the mutation result is typed as a generic SDK type. Apollo should read the response against the schema types that really back these fields, so the revoke-push-consent result is described correctly.

Right now RevokePushConsentSelections builds the "infos" field as CloudSaveRequestType.type.list(). It builds the top-level "revokePushConsent" field as GameSdkType.type.notNull(). Neither type matches what the mutation returns. The result should be a revoke-push-consent response object, and its infos should be a list of push device info outputs. The same kind of mix-up shows up in other selection objects. RegisterPushConsentSelections uses FriendshipStatus for its result. Social evidence uses Volley, and received invitations use InvitationsType. I am fixing these mismatched type references as one set.

The fix is to point each CompiledField at the correct type object. "infos" becomes PushDeviceInfoOutput and the mutation field becomes RevokePushConsentResponse. The nullability wrappers stay exactly as they are: infos remains a nullable list and the result stays notNull. The arguments and sub-selections do not change. Only the imports and the type references change. I should check that the new type objects exist in the type package and that nothing else still imports the old ones from here. A test should assert the declared type name of each field and confirm that the list and notNull wrappers are kept.